The statement binder for the stroke-order (bihua) keyboard query in MultiFunction refers to the fields of HanziKbdBihuaQuery by meaningless positional names: first, second, third, fourth, fifth. It is impossible to tell which value goes into which of the seventeen query parameters. The query object now exposes its fields under descriptive names, so the binder must be brought in line with them. The parameters must stay bound exactly as before, so the SQL behaves identically. This matters because the binder has to compile against the renamed fields and be easy to check against the SQL.

In the default branch of the binding switch in MultiFunction, the target is cast to HanziKbdBihuaQuery and seventeen values are bound through e() on an a8.l_2 object. Indices 0 through 13 alternate between two fields, with even slots taking one and odd slots the other. Indices 14, 15 and 16 each take a distinct field. Today the branch reads these as first, second, third, fourth and fifth. Those names say nothing about meaning, and the query class now uses descriptive names, so the branch has to follow.

The mapping keeps the slot order as it is. The even-slot field is codeValue, the odd-slot field is bihua, and the three trailing slots are version, kbdValue and limit. The simplest correct fix is a straight one-to-one rename that leaves every index and call where it is. I won't restructure the seven repeated codeValue/bihua pairs into a loop or a helper. The pairing is probably dictated by repeated placeholders in the SQL, and keeping the flat calls makes it easy to compare against the statement text. Because the order doesn't move, the bound values should be exactly what they were.

The main risk is a mismatch between old and new names, especially among the last three. If version and kbdValue were swapped, the query would still compile, assuming both fields share a type, and would quietly return wrong rows. I still need to confirm in HanziKbdBihuaQuery that third is now version, fourth is kbdValue and fifth is limit, and that each field's type still matches the e() overload being used. Anything else that reads the old names from this query class will probably need the same update.

A test should run the bihua lookup with distinct values for every field, such as a code value, a stroke string, a version, a keyboard value and a small limit. It should then assert that the results match the expected candidates and that their count respects the limit. Ideally it also captures the bound arguments and checks that indices 0–13 alternate codeValue and bihua, and that 14, 15 and 16 carry version, kbdValue and limit in that order.